Test method names across the job test suites still begin with scenario codes such as g06 and g09. In the decoder registry tests, two different tests even share the same g09 prefix. These codes say nothing about the behaviour under test and make the names noisy and inconsistent. Rename the tests so each name plainly describes the behaviour it checks, with no code prefix.

In DecoderRegistryJobsTest three test methods carry scenario-code prefixes: g06UnknownDecoderIsRegisteredThenInstalled, g09LegacyPulseCountsDownThenShowsItsResult and g09AFailedPulseIsResentAtMostThreeTimes. The rest of each name already describes the behaviour, so the prefix adds nothing a reader needs. It also ties the name to an outside numbering that can drift, and the two g09 tests show it is not even a unique key. The same pattern appears in the other job test classes (a03…, d04…, e01…, f12…, j02… and so on), and I'm dropping those prefixes everywhere in one consistent pass.

The fix is only to strip the prefix. I lowercase the first remaining letter so "AFailedPulse" becomes aFailedPulseIsResentAtMostThreeTimes, which keeps camelCase. Test bodies stay untouched. Where a class still needs a scenario reference, it lives in the Javadoc; some files already do this (F12, F13, D04). I still need to check that nothing refers to these methods by name, such as a runner filter, a build config or a doc. I also need to confirm the new names don't collide within a class. No new test is needed, because the existing ones must still run and pass under their new names.